Scanning another user's code in the personal center drops the last field. The username, uid or nickname comes out empty when the split string has exactly enough parts. Separately, when the user has activities, the list does not show the charitable time. Both should be shown correctly.

The scan handler splits the scanned string into strSplit. It reads strSplit[1] only when the length is greater than 2, strSplit[2] only when it is greater than 3, and strSplit[3] only when it is greater than 4. Each guard is off by one. A code with exactly two parts never fills in username, and a code with exactly four parts never fills in nickname, even though that index exists. The fix is to test length >= n+1, which is the same as > n, before reading index n. I'm writing it as >= 2, >= 3 and >= 4 so each bound lines up with the part count. The "eft" first-field check that follows is left alone. Tests should cover split lengths 1 through 4 and check that each field is filled exactly when its index exists.

In the branch that hides layoutWithoutActivity and shows lvHaveActivity, the adapter never gets the charitable length. I'm calling adapter.addTime(myDataRes.getCharitableLength()) right after the list is made visible. This has to come before the list height measurement. The comment there says the height is measured from the rows present at that moment, so the time row must already be in place. Whether addTime adds a row or only sets a value still needs a look.